Startup has two problems. On phones that are neither Chinese-brand nor Xiaomi, the splash screen always sends users to the permission screen even when every applicable permission is granted. It also crashes when a remote config value, such as a null "exits", is not a number. It should route straight to the main screen in the first case and keep starting in the second.

The routing check in SplashActivity requires permLocation, permState, permOverlay, permChinese and permXiaomi to all be true. On a device that is not Chinese-brand or not Xiaomi, those vendor permissions probably never get set, so the check fails and PermissionActivity opens every time. I want each vendor flag to count only on its own vendor, so I pair permChinese with !isChinese and permXiaomi with !isXiaomi. I still need to check that isChinese and isXiaomi are set before this branch runs.

In the config parsing, values go through Integer.parseInt, but only JSONException is caught. A value like JSON null probably arrives as a non-numeric string, and the NumberFormatException escapes and kills startup. Catching it in the same handler keeps the existing rule: once one key fails, neither it nor the keys after it are stored. The test should pin this down. With "exits" set to null, "inters" is still saved, and "exits" and "nat" are not.